When the app lock is on and the user cancels the device credential prompt, the app quietly turns the lock off and lets them in. Anyone can bypass the lock just by backing out. Cancelling should close the app instead, leaving the lock on so the next start asks again.

Right now the deviceCredentialLauncher callback treats any result other than RESULT_OK as a reason to disable the lock. It shows "身份验证取消，已关闭应用锁" and calls viewModel.setAppLockEnabled(false). The comment there says this is on purpose, so the user is never kept locked out. The lock does still need to switch off when there is no secure lock screen, because in that case the user has no way to unlock at all. A cancel is different: the user had a way in and chose not to use it. So in the cancel branch I'll show just "身份验证取消", call finish(), and leave the preference alone. I also need to update the comment to match.

The first half of the test, which covers the no-secure-lock-screen path, stays as it is. In its second half I'll rename it and change the assertions. It should check the new toast text, check that activity.isFinishing is true, and check that app_lock_enabled is still true. Keeping credentialPending = false before the branch still looks right.